Each list adapter in the app has its own way of replacing or emptying its rows: setData, clear, clearItems, getData. The route search view clears its POI results with its own call. I'd like every list to go through one shared adapter base with one way to set, clear and read items, so the screens behave the same and stay easy to maintain.

In the route search view, the POI adapter is emptied with clearItems() in two places. One is the branch that resets searchKeyword and reloads history. The other is in resetPoiResults(), where it runs only when getItemCount() is above zero. Elsewhere the same idea goes by clear(), setData() and getData(). The shared ItemListAdapter base has only setItems, which treats null as clear, plus getItems and insertItem. So I am switching these calls to setItems(null) and not keeping a separate clear method on the base.

setItems already calls notifyDataSetChanged, so the explicit notify after it here is redundant. I'm leaving it in for now, since it does no harm. The other views, the dialog, the popup and the fragment move to the same names. I still need to check that the POI adapter really extends the new base. A test should check that setItems(null) leaves getItemCount() at zero and that resetPoiResults still hides nestedPoi.